The user profile screen breaks in several ways. Without a logged-in user, pressing submit or finishing an avatar crop can crash the screen instead of asking the user to log in. If the activity is recreated while the camera or crop app is open, the avatar upload looks for a different file than the one that was written. When that file is missing, the upload is still posted with no picture. Tapping empty space while no field has focus can also crash. The screen should fail gently and clearly in each of these cases.

In UserDetailActivity, `image_head` is a field set to `System.currentTimeMillis() + ".jpg"` when the instance is constructed. The camera capture, the crop output and `uploadPhoto` all rely on that one name. The camera or crop activity can easily push the system to destroy and recreate this screen. When that happens the new instance takes a fresh timestamp. The result comes back to an activity that expects a file nobody wrote. The comment already says the name is fixed "once per activity instance", and that is exactly the problem. I keep the field initializer for the first launch, write the name into the outState bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. I considered building the name from something stable, such as the phone number. But `bean` may be null here, and the standard save/restore path is simpler. Because the key is always written before the bundle is handed back, restoring it should not give null.

`init` loads `bean` from the shared preference under "userkey" and only requests the profile when it is present. Otherwise `bean` stays null, and both the submit branch and the crop result still go ahead. `uploadPhoto` calls `bean.getCellPhone()` straight away, so a missing user is a NullPointerException. `startToSubmit` probably does the same. Sending the user off to the login screen, or finishing the activity, would be heavier than the problem needs. I guard both call sites and show the `no_register` string instead. The form stays usable and the message tells the user what is missing. ChangePassWordActivity gets the same kind of guard, with the same message, so the account screens behave alike.

Inside `uploadPhoto`, a FileNotFoundException from `XmUtil.getFilePath` is only printed, and the request is then posted without its "file" part. The server would receive an upload with no picture, and the user would see nothing go wrong. I return early and show the existing load-failure text from YcString. The comment then says the upload fails and nothing is posted.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()` without a check, and `getCurrentFocus()` is null when nothing holds focus. I short-circuit with a null check so the method returns false in that case. ForgetPwActivity, InvitationActivity, RegisterPWActivity and LoginActivity use the same pattern and need the same guard. The comment in `init` also changes to describe the new behaviour without a user.

Tests should pin down the following:
- With no stored user, pressing submit with filled fields shows the `no_register` toast and does not crash.
- With no stored user, picking a picture and returning a crop result shows the same toast and makes no upload request.
- After the activity is recreated with a saved bundle, it uploads using the same file name as before.
- When the cropped file is missing, the load-failure toast appears and no request is sent.
- A touch event dispatched while nothing has focus returns false on each of the screens listed above.